The shared helpers that navigation and dialog code in the payment-transfer feature relies on still call the payment-transfer navigation, the start-page session and the alert-dialog factory through their old entry points. Those entry points are being replaced, so these helpers fall out of step with the rest of the project. The helpers should use the current APIs and keep their behaviour. After a payment the user returns to the payments overview. Starting a transfer opens the payment form for the given entry point. The start-page session is reset when forced. Both external-link confirmation dialogs still return the e-invoice reference under the same keys.

These extension helpers do four things. After a payment, `navigateAfterPayment` finishes the activity with a completed result. It then restarts the payment-transfer activity with `FLAG_ACTIVITY_CLEAR_TOP`, using an intent from `PaymentTransferNavigation.createPaymentOverviewIntent`. `startPaymentTransferActivity` first resets the start-page session. It then builds its intent from `createPaymentTransferIntent(context, paymentEntryPoint)`. `resetStartPageSession` calls `StartPageSession.create(3)`, but only when `forceCreateSession` is true. The two dialog helpers build an `AlertDialogFragment` through `newInstanceWithResult`. They pass `OakText(stringId = …)` values plus a request key and a result bundle that holds the e-invoice reference.

The need comes from outside this file. The payment-transfer navigation now has one intent entry point, `getIntent`, which takes an optional destination. The dialog factory is now `newInstance`, with `title`, `message` and `requestData`, and `OakText` takes `textRes`. The session object is driven through `invalidate`. The old names can't stay, so each call site moves to the new shape.

For the overview case I call `getIntent` with only the context. I assume that with no destination it opens the overview, as `createPaymentOverviewIntent` did. That needs a look in `getIntent` before I rely on it, because a different default would send users to the wrong screen after paying. For the transfer case I pass `PaymentTransferDestination.PaymentForm(paymentEntryPoint)`, which needs a new import. I prefer a typed destination to a separate factory per screen, because the entry point travels inside the destination and the single entry point stays the only way in. The CLEAR_TOP flags and the order of finish and start stay as they are.

The session change is where I need to be most careful. The existing comments say reminders are marked stale and a new session is forced. I keep the argument 3 and the `forceCreateSession` guard unchanged and only swap `create` for `invalidate`. Whether `invalidate` actually leads to a fresh session on next use is something I still have to check in `StartPageSession`. If it only drops the current session without recreating it, the comment "Created only when forced" becomes misleading and should probably be reworded.

For the dialogs, the request keys "dialogExternalAppNavigation" and "dialogExternalBrowserNavigation" stay the same. So does the bundle key "bundleEInvoiceReference" and the string resources. The fragment-result listeners elsewhere should therefore keep working, provided `requestData` is handed back in the result just as `resultBundle` was. I need to confirm that in `AlertDialogFragment`. The reference can be null, so the result has to carry a null value and not drop the key; listeners should already handle a missing reference. The tag passed to `show` stays the literal "javaClass". That string is odd and its purpose is unclear, but changing it is outside this task.

A test should pin down several things. The intent from `startPaymentTransferActivity` targets the payment form with the given entry point and carries CLEAR_TOP. The intent after payment resolves to the overview. Each dialog's arguments hold the right title and message resources and the expected request key. Confirming the dialog delivers a result under that key whose bundle contains "bundleEInvoiceReference", including when the reference is null. A check on `resetStartPageSession(true)` against `resetStartPageSession(false)` would show that the session is invalidated only in the forced case.